On the earn-more screen, going offline can show stale or empty content. The code decides whether to refetch by checking the cached best-practices entry, not the earn-more (kamai_ke_jariye) cache it actually displays. The offline check should look at this screen's own cache.

Right now the onCreate flow always calls getYTContent() when InternetConnection.checkConnectionForFasl reports a connection. Offline, it decides between fetching and calling parseListData() by testing whether "SharedPreferences_best_practices" is empty. But the comment says the data shown in the cached case is kamai_ke_jariye. That key is probably copied from the best-practices screen. The effect is that offline, if best practices happens to be cached but this screen's data isn't, parseListData() runs on an empty cache. The reverse case also goes wrong: a pointless fetch is attempted even though kamai_ke_jariye data is sitting in the cache.

The fix is to test "SharedPreferences_kamai_ke_jariye" instead, and to correct the comment so it names the right entry. I should confirm that getYTContent and parseListData really write and read that exact key, because a mismatch there would just move the bug somewhere else. A test should run offline in both states: with only the kamai_ke_jariye entry set, it expects parseListData; with it empty, it expects getYTContent.